The CTESK report generator only reads traces from files named on the command line. When a test run streams its trace live over a network connection, there is no way to feed it straight into the report. The generator should accept a "-tcp <port>" option, listen on that port, and build the same report from the received trace as it would from a trace file.

The argument loop in GeneralGenerateReportCTESK handles flags like "-r". Any other argument is taken as a ';'-separated list of trace files, and each file adds a parser to traces. A socket source fits the same list. I add a branch for "-tcp" that takes the next argument as the port and adds an XmlSocketServer to traces. Setting up the socket probably throws IOException, so I add a separate catch that prints the stack trace and returns. A bad port number or a missing value is a RuntimeException from parseInt or the array index, so it still falls through to usage(). While I'm in here, config.load could throw and leave the stream open, so I close it in a finally.

The test should find a free port first. A sender thread then retries connecting until the server is listening, writes a known trace file, and the test checks that details.html links the test page, just as the file-based run does. A timeout guards against hanging.